The chat group test covers a member leaving and the owner dissolving the group, but it never checks that the owner can rename a group. A regression there would go unnoticed: the new name might not reach the server, or renaming might wipe the group's logo. The test should cover the owner opening the rename screen from the group detail page, entering a new name and saving. It should then confirm through the API that the group name changed and the logo stayed the same, all before the group is dissolved.

The group flow in ChatTest creates a group, has the member leave, and then opens ChatGroupDetailActivity as the owner. It waits for the exit button to read "解散群组" and then dissolves the group through confirm(). The comment says the owner can't leave, only dissolve. Renaming is an owner action on that same screen, and nothing exercises it. I want to add it between the wait for "解散群组" and the call to confirm(), while the group still exists.

The test drives the app the way a user would. From the owner's detail screen it clicks chat_group_detail_rename_tv and picks up the started ChatGroupRenameActivity with awaitStarted. It then sets chat_group_rename_name_content to "周末读书会", clicks the save button toolbar_sub_pic_pw1, and waits for the rename screen to finish. After that it reads the group back with the "user/chat-group/1" GET and asserts that group_name is the new name and logo is still server.url() + "static/avatar.png". The logo check matters because the save request probably sends the whole group, so a careless save could blank the logo.

The one catch is timing. BaseActivity.finishA apparently closes a screen at most once every half second. The rename screen opens right after the owner's detail screen opens, so saving within that window may be throttled and the rename screen may never finish. The same limit could affect the dissolve step, which now comes shortly after the rename screen closes. I'll add a small pause() helper that sleeps 600 ms, past the half-second limit, and call it before the save click. I'll also call it at the start of confirm(), which then has to declare InterruptedException. A real wait is cruder than advancing a clock, but it matches what the limit is measured against: probably wall time, which I still need to check in BaseActivity. It also reads as a user pausing. I'll put the reason in the helper's Javadoc so nobody removes it as dead delay.

The assertions pin down that the rename reaches the server, that the logo is untouched, and that the rename screen closes after saving. Dissolving afterwards still has to work, and the final "群组不存在" check stays unchanged. I'll update the step comment to say the owner renames or dissolves, and import ChatGroupRenameActivity.